The device entry sheet no longer compiles against the reworked list adapter layer. The shared scoped adapter base is no longer generic, the gateway adapter has moved to new method names, and the toolbar helper now lives under the app package. DeviceEntryFragment still uses the old names to wire up its adapters and toolbar. The fragment needs to build again while the gateway pager, its indicator and the device list keep behaving the same.

Right now initRecyclerGroup builds a GatewayAdapter from GatewayAdapter.DIFF_CALLBACK. It seeds the adapter with an empty list through setItems and registers listeners through setOnItemClickListener and setOnItemRefreshListener. DeviceEntryAdapter also gets its click listener through setOnItemClickListener. The toolbar helper is imported from the bare toolbar package. The adapter rework replaces these. GatewayAdapter now exposes updateItems, and it probably takes its diff callback as diffCallback. The listeners appear to be plain properties now, listener and itemListener, and setupToolbar sits under app.toolbar. So the fragment is calling members that are probably no longer there.

I'm keeping the fragment's ordering exactly as it is, because its comments depend on it. The empty list is seeded first, so the pager and indicator have an adapter before gateway data arrives. The adapter is set on vpDeviceEntryWrapper before AdapterMediator attaches, and the refresh handler, DeviceEntryStateHandler with 5, is still assigned after the adapter is set but before AdapterMediator attaches. updateItems with an empty list clears hasPendingUpdate and submits an empty list, which matches what the old empty seed did.

I'll move to the new names directly rather than keeping old-name shims on the adapters. The adapters are internal to the project, so shims would only hide the migration. It still needs a check that DeviceEntryAdapter really exposes listener and that diffCallback exists on GatewayAdapter's companion. A test should pin down two things: the gateway pager starts empty with the indicator attached, and taps on both lists still reach DeviceEntryClickListener.